The navigation-bar data type behind the `navigationEntity` variable in ActivityRichMediaBookBinding and the other screen bindings is called `TitleBarViewModel2`. That name says little about what it holds and reads like a throwaway second copy. The bindings should expose the same navigation entity under a name that reflects its purpose, consistently across every screen, so callers and layouts read clearly.

Right now ActivityRichMediaBookBinding imports `unnamed.TitleBarViewModel2`. It declares the field `mNavigationEntity` with that type. The abstract `setNavigationEntity` and the concrete `getNavigationEntity` also take and return it. The binding's own variable is already named `navigationEntity`, so `TitleBarViewModel2` is the odd one out: it describes neither the contents nor the role. The same pattern repeats in the digest list, pick book, digest template, recommend-like, phone detail, recommend setting, recommend good book and select-book bindings. I'll switch all of them to `TitleBarNavigationEntity` in one sweep. Renaming only some would leave two types in play for the same navigation bar.

In this binding the change is type-only: the field name, the setter and getter names, `@Nullable` and the return of `mNavigationEntity` all stay the same. Other places probably still need a look. The class declaration itself has to be renamed, and the generated `Impl` subclasses that implement `setNavigationEntity` must match the new signature. Any activities, fragments or layout XML `type=` attributes that construct or cast to the old name have to follow. Compilation is the main check. A simple test could set an entity on the binding and read the same instance back from `getNavigationEntity`.